The home-menu screen tests and the TfHome activity tests each keep their own private copy of the same recursive helper that searches a view tree for the first view of a given class. These tests should share one definition so the copies stop drifting apart and fixes happen in one place.

In HomeMenuScreensTest and in TfHomeActivityTest, a private static generic find(View, Class<T>) does the same thing. It returns the view when it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if none matches. Since HomeRuns already serves as the shared support class for these home tests, I will make find available there and switch both tests to a static import of HomeRuns.find. The private copies then get deleted. Because the callers stay the same, no test body needs editing.

The shared version has to behave exactly like the copies. It must check the root view itself before recursing, visit children in index order, return the first match, and return null when nothing matches. Some assertions dereference the result directly, such as the getText() call on the reader item, so those rely on a match being found. I still need to check whether HomeRuns already defines find or has to gain it, and that it is public and static. In the same pass, HomeRuns drops its inline verification steps in favour of AccountJobsTest.register. That makes some of its imports unused, so they have to be removed.